MediaUtil reads video rotation and duration using bare numeric metadata keys (24 and 9), which are hard to read and easy to get wrong. It should refer to the named MediaMetadataRetriever keys instead, with behaviour unchanged, so the intent is clear to maintainers.

In MediaUtil, the landscape check calls retr.extractMetadata(24) and treats only the exact texts "0" or "180" as landscape. The duration helper calls retr.extractMetadata(9) and falls back to "0" when the result is null or setDataSource throws IllegalArgumentException. Nothing is broken, but the magic numbers hide what is being read. I'll use MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_DURATION. These are the platform's names for those keys and, I believe, carry the same values, so results should not change. A local constant would be another option, but it would duplicate what the framework already names.

The rest of the logic stays as it is: the string comparisons, the null fallback, the catch and finally blocks. A test should confirm that a rotation of "90" gives false, that "0" and "180" give true, and that a rejected source still gives "0" for duration. The related cleanups elsewhere drop redundant toString(), toInt() and + "" calls. In the same tidy spirit they change nothing in behaviour.